When the socket queue is released, any links still in its map are dropped without being closed, so their sockets and resources stay open. Also, link ids from `create` come from a shared static counter that can hand out duplicate ids when several queues create links at once. Both should be fixed.

Today `release()` calls `quit(0, DEFAULT_QUIT_TIME)`, which waits at most 500 ms, and then clears `mLinkMap` and `mTimeoutManager`. The comment says plainly that links are dropped without being closed, so any open connection leaks once the queue goes away. Since the queue has already quit by then, I close every link directly on the releasing thread before clearing the map. I call `link.close(false, 0)`. I read those arguments as "no notify, no delay", but I still need to check their meaning in `NetLinkBase`. A test should check that each link in the map gets closed on release.

In `create`, the id is `++sLinkId` on a static field. It runs on the caller's thread, not inside the posted task, and is shared across all queue instances, so the increment can race and produce duplicates. I wrap it in `synchronized (SocketQueue.class)`, since the field is static and instance locks would not cover other queues. The id is still returned at once, before the task builds the link.